Two tests in CustomListViewJobTest are flaky or pass for the wrong reason. After a barcode scan returns "0001", the scan test waits until "0001" appears anywhere in the composed text. That can match some unrelated text rather than the search field. It also never asserts that the filtered list view query actually ran. In the record-create test, the wait stops as soon as the record detail call appears, so the check for two list view loads can run before the refresh has happened. Both tests should wait for the right condition and verify the real outcome.

Right now the scan test calls idleUntil until "0001" shows up in composeTexts(home). That is a loose match. Any node whose text contains "0001" would satisfy it, so the test can move on and fire OnImeAction before the search field actually holds the scanned value. What I care about is that the editable search field holds exactly "0001". So I will scan composeNodes(home) for a node whose SemanticsProperties.EditableText, read through getOrNull, has text equal to "0001". Matching by equality on the editable text, and not by containment across all texts, ties the wait to the field itself. This needs the SemanticsProperties and getOrNull imports. Then the test triggers the IME action and waits for "listView WorkOrder MyWorkOrders '0001'". An idleUntil that just times out probably does not fail the test on its own, so I am adding an explicit assertTrue on the same call. A missing query then becomes a clear failure instead of a silent pass.

In the create test, the wait ends when "recordDetail 0WO000000000009AAA" is logged. The assertEquals then expects exactly 2 calls starting with "listView". The list refresh and the detail fetch can finish in either order. If detail lands first, the count can still be 1 and the test flakes. I will extend the idle condition so it also waits until the listView count is at least 2, and leave the exact-equals assertion in place. That way an extra, third refresh still gets caught and is not hidden by the wait.

No production code changes. These tests should pin down that the search field holds the scanned value exactly, that the filtered query is issued, and that exactly two list loads happen after the record is created.